The card-present screen's listener classes carry unclear numbered names such as UICardPresentScreen$4, $6, $8 and $9. Every task that dispatches to them has to spell out these opaque names. They should have names that say what each listener does, so the error-message dispatch and its comments can be read without tracing numbers back to classes.

ErrorMessageTask is a Runnable that takes a target, an int kind and an argument. Kinds 0, 1 and 2 cast the target to UICardPresentScreen$4, $6 and $9 and call invokeTapInitErrorUi, runStartTransactionErrorMessage and runGetReceiptDataError with the String argument. Any other kind falls through to UICardPresentScreen.invokeOnResumeLambda. The javadoc names the same numbered classes, so nobody can tell which listener is the tap-ready one and which handles receipt data. The listeners are being renamed to descriptive classes: CardPresentTapReadyListener, CardPresentTransactionListener and CardPresentReceiptDataListener, with CardPresentHostResponseListener, CardPresentPosCheckListener and others elsewhere. This task only has to follow those names in its casts, its static calls and its javadoc.

I keep the int-kind dispatch and the static helpers as they are rather than replacing them with lambdas. That way the posting sites, such as onGetReceiptDataError posting kind 2, keep working unchanged, and behaviour stays identical. DialogMessageTask, TransactionEventTask and the construction sites in UICardPresentScreen need the same renames. A quick check is that the project compiles and that kind 2 still leads to closeProgress and then intentToDeclinePage.